Several Robolectric test classes (the playback page, the DNA page, the user menu, the app-level notification test) each repeat the same warm-up: force the main genre preference to 0, launch the app, wait for MainTabPage, wait until an artist shows, and fetch the service. They also each poll for a track change with their own try/catch lambdas and inspect alert dialogs through ShadowDialog by hand. When this flow shifts, every copy has to be edited and they drift apart. The tests should read as short user steps, share one dependable version of this setup and these waits, and keep their assertions.

Today the playback test's @Before writes MAIN_GENRE = 0 into NORVEZA_PREFS_2, calls Host.launch(null), waits up to 60 for MainTabPage, takes the service from NorvezaApp.getInstance(), and waits until playback_artist has text. It keeps a private text(id) that casts to TextView. The DNA view test, UserMenuTest and NorvezaAppTest copy the same lines almost word for word. So "get the app playing" exists in four places, each with its own timeouts and casts.

The waits are also ad hoc. In banSkipsAndSkipsStopAtTheLimit the ban waits only for getCurrentTrackId() to differ from the banned id. Each of the five skips waits for a different id and isPlaying(). Each wait wraps the service calls in try/catch returning false so the lambda fits Host.runUntil. The hourly-limit check pulls ShadowDialog.getLatestDialog(), casts it to AlertDialog, asserts isShowing, and compares the shadow's message with MSG_HOURLY_SKIP_LIMIT_REACHED_PREMIUM. UserMenuTest does the same dance for INFO_ACCOUNT_NEEDED and then presses the positive button.

I want one shared place, under the activity package next to the pages, to hold these steps. It should start playing and return the MainTabPage, hand back the service, read a view's text, and run an action then wait for another track. It should also wait for an alert carrying a given string, and confirm such an alert. Each test then reads as steps and keeps only its own assertions. I considered a common base class. But NorvezaAppTest needs playback in one test only, and UserMenuTest wants to choose per test whether to start playing. So static steps the tests call fit better than a shared @Before. The track-change step should probably use the stricter wait, a different id and playing. That way the ban and the skips behave alike and the next click doesn't land mid-transition.

serverHolds changes too. It is public static and swallows every exception into false. That hides a broken URL or parse error as "not yet" until the 10-unit wait expires. I make it private and let it throw. That only compiles if Host.runUntil accepts a condition that may throw, so I need to check Host and widen its condition type if it doesn't. That would also make the try/catch lambdas unnecessary. The text helper moves out of the class, and the RuntimeEnvironment, NorvezaApp, TextView, AlertDialog, ShadowDialog and shadowOf imports go. The wildcard Assert import becomes explicit imports.

In showsTheTrackAndItsControlsAct I fold the two contains checks on playback_track into one assertion over a single read of the text. I drop the Host.run(3000) plus the ProgressController.getInstance().mPlaybackProgress check. It burns three seconds and reaches into a controller field rather than the page. The pause and cover checks stay. The DNA test has to follow the same pattern: it now bans, lets the next track play past its counting point, then opens the tab.

What must stay pinned: after the ban the server reports loves "0" for that artist and track. Five further skips go through. The sixth is refused with the premium hourly-limit message, and two seconds later the track id is still the last one. The shared alert step must assert the exact string, not just that some dialog showed. Otherwise a wrong dialog would pass. It must also fail rather than pick up a stale dialog from an earlier step. That edge needs a look when I write it.